The "Mine" screens have no Robolectric coverage. The XTH received-goods screen shows an empty order list because its list never gets an adapter. We want tests that check the Mine buttons open the right screens and that the order lists show their orders. Test code should not duplicate the helper that clicks a view by its visible text.

AppFlowTest has a private helper that collects views whose text matches, using findViewsWithText on the activity's decor view, and clicks the first one. Its parameter is typed as MainActivity. The new Mine tests will need the same lookup on other activities, including the XTH and DDWZ order screens. Copying the helper would leave two versions to maintain. So I am moving it into the shared Robo utilities as a public static clickText that takes any Activity. Tests will import it statically alongside click, back and follow, and AppFlowTest drops its private copy.

The behaviour stays the same. It clicks the first match, and if nothing matches, found.get(0) throws. That failure is acceptable in a test, because it points at the missing text.

XTHReceiptOfGoodsActivity also needs to set ToCommentListViewAdapter on its list view. Otherwise the order-list test has nothing to find there.